Several exam-screen bugs remain, and tests should pin each one down.

- Picking the fourth choice on the first question, before turning any page, can go wrong when the last question loaded has only three choices.
- Unticking every box of a multiple-choice question never sends or caches the empty answer. After a restart the old tick comes back.
- On the score list, a search typed while the next page is loading shows the wrong rows. A search containing "%" also breaks.
- A next page that failed without network is never requested again.
- The long answer sheet shows the wrong states after scrolling.

The test class already drives the app through login, the exam tab, the paper list and the exam pages. I can reach each of these bugs from there, so I will add one test per bug. I also need a small helper that opens the score list from the exam tab's score-query icon.

For the first question, the exam activity marks the chosen option with `currentAnswerGroup.get((Integer) item.getTag())`. The group that is current is probably the one built for the last question. If the paper is Q202 (four choices) followed by Q206 (three), tapping the fourth choice of Q202 indexes past the end of that group. The loop already knows the index `j` of each checked box, so indexing by `j` in both the test-process and exam-process activities is the simplest fix. The test will seed the third paper with exactly those two questions and tap choice 3 on page 0. It then expects the flipper to move to child 1 and the saved answers to read `{Q202=4}`.

For multiple choice, the current code sets the answer to "" when nothing is checked but skips `saveAnswer`. The server and the local cache both keep the earlier tick. Calling `saveAnswer` for the empty answer too fixes both. The test ticks the first box of the fifth question, waits until Q302 is saved as "1", unticks it, and waits for "". It then reopens the same paper and checks that the box comes back unticked from the cache.

The score list builds its reply handling on the shared `page` field. A search sent while a later page is loading resets `page`, so the older reply is treated as the wrong page. Since replies come back in request order, I will keep a queue of requested pages and take the head on each reply or error. I prefer that to cancelling tasks or ignoring stale replies, because both requests still get an answer and the search reply wins. The query is also pasted raw into the URL, and "100%达标" is not a valid escape, so it needs `URLEncoder`. To make the ordering testable, I will hold the app's tasks back with `ShadowPausedAsyncTask.overrideExecutor`. The test scrolls to the end, types the search, then runs both requests in order. It expects a single row titled "销售100%达标考试".

For the failed page, `onError` only stops the refresh spinner today. The loading flag probably stays set, so the next scroll does nothing. I will clear it with `proseloading(false)` and, if the failing request was the current later page, probably step `page` back. The footer has to stay, because removing it would change the item count and fire a new request immediately. The test takes the server down and expects the system-exception toast. It then brings the server back, scrolls to the top and back to the end, and expects 11 items.

The answer sheet's adapter picks its layout and state only when it inflates a row. A recycled row keeps its old layout, and its state text is reset to "". Declaring three view types (unanswered, right or answered, wrong) means the grid only hands back a row of the same layout, which can then keep its state text. The test builds 60 judgement questions, the first 30 answered, and opens the sheet as if from the exam. It selects position 59, checks that the first visible cell is at 30 or later, and checks that no visible cell reads "answered".